Two problems show up after adding or editing a day. First, if I add a day and then open Add again without picking a date, the date button shows the last row's date, but the date that gets stored does not match it. The month seems to be off by one. Second, home-screen widgets can keep showing the D-day label that was written with the row instead of the label recomputed against today. Stored dates must match what the form shows, and widgets must end up showing the current label.

In both the add path and updateDay, the month field is made 1-based just before the row is written, and it is turned back to 0-based only on the very last line. That is after cursor handling, loadList, updateWidgets and refreshDdays have all run. Anything in those calls that reads or sets year/month/day therefore works with a month that is off by one. The new test points to the form's date button reflecting the last row after an add. So probably one of those refresh calls leaves the fields set from a stored row, and the trailing decrement then shifts that value. A second Add without picking a date would then store a month one lower than the button shows.

The narrowest fix is to keep the 1-based window as small as possible. I will decrement right after the insert or update call, so the month is 0-based again before any list or widget refresh runs. I will not convert inside the string building with month + 1, because the yesterday check also relies on the 1-based value, and I want that logic unchanged. I will update the doc comment and the inline comment to say the decrement happens once the row is stored.

For widgets, updateDay calls updateWidgets before refreshDdays, and refreshDdays replaces the labels. I will add an updateWidgets call at the end of loadList, after the adapter is set and the helper is closed. That way a refresh pushes the labels as they stand. Widgets may now get more than one broadcast, so the test should check each widget's last broadcast ("Trip D-3" for widget 7), not an exact count. A second test should add a day, then press Add again without picking a date and store it. The button should read the last row's date, and the stored row should match it.